Incoming direct-message pushes in FcmMessagingService still read the sender's id through a `sender` field on the direct message. The message model now exposes the other party as `userInfo`, so this code no longer fits it. Notification suppression for the open chat and marking messages read must keep working.

When a push arrives, FcmMessagingService compares the message's sender id with DirectChatFragment.openChatUserId. It only shows a notification when there is no direct message, no open chat, or the ids differ. It then marks that user's messages read through DatabaseManager, inserts the message and posts a DirectMessageReceivedEvent. Both uses go through `directMessage.sender.id`, and the model now gives the peer as `userInfo`. So I switch both reads to `directMessage.userInfo.id` and leave the null checks and the TextUtils.equals comparison as they are. Elsewhere in the project, names are being aligned with their real types, so this follows the same cleanup.

I still need to check that `userInfo` is always filled when the message is parsed, since a null value would now fail inside the try block. I also need to search for any other `.sender` uses on direct messages. A test should pin two cases. When openChatUserId matches userInfo.id, no notification is shown, but markMessagesRead and insertDirectMessage still run. When the ids differ, the notification is shown.